Restoring purchases does nothing today: the restore call in the activity returns immediately and never tells the game anything. Players who reinstall or switch devices cannot get back items they already own. Restore should report each owned in-app item to the game, or report a failure.

At present `restoreTransaction` has an empty body, so the game's restore request never receives a success or failure callback. The activity already holds the billing service in `mService` and has `requestRestoreTransactionSuccess` and `requestRestoreTransactionFailed` to report back. I plan to ask the service for owned "inapp" items through `getPurchases` at API version 3 with the app's package name. For each entry I pass its signature and purchase data to the success callback, using the same argument order (code 1, signature, data) that the purchase path appears to use.

Restore fails with `requestRestoreTransactionFailed(1, "[]")` when the response code is not zero or the list is empty. A null `mService`, or a missing list in the returned Bundle, shows up as a `NullPointerException`. I catch it together with `RemoteException` and report the same failure, so the game always gets an answer. Tests should check three cases: one success line per owned item, a failure line when nothing is owned, and a failure line when the service is null. `retryTransaction` probably needs similar work, which I still need to look at.